Image elements in layouts ignore the "tag" attribute. Authors want to mark an image with tag "rtl" so that it is mirrored when the layout runs right-to-left, which matters for directional icons such as arrows. Today the attribute is never read, so the renderer cannot know which images should flip. The node should expose the evaluated tag value.

ImageNode already reads a set of optional attributes from the element model in its constructor, including fallback source, placeholder, mode, loopCount, preload and sceneID. Each one gets a VariableValue from createVariable. A getter for each then evaluates that variable, reports a change through a check helper, and caches the result in a public field. The "tag" attribute gets none of this treatment, so anything downstream that wants to mirror an image for RTL has no way to learn that it was asked for. I'm following the same pattern. I add a tag field and a tagVariable, fill tagVariable from getAttributeObject("tag"), and write getTag modeled on getSceneId: it calls evaluateStringVariable, then checkStringChanged against the cached value, then stores the new value. Following the pattern keeps change tracking consistent, so a binding that flips tag at runtime triggers an update. I'm not adding a dedicated boolean, because the attribute is a free-form string and "rtl" is only one meaningful value.

An absent attribute probably evaluates to null. I still need to check that checkStringChanged and evaluateStringVariable handle null the same way they do for sceneId. The code that actually does the mirroring lives elsewhere, and it has to call getTag and compare against "rtl". Tests should cover three things: a literal tag is read correctly, a missing tag does not throw, and a changing bound value is reported as a change.